The lineup and tactics screen no longer matches its layout. Its view bindings, click handlers and generated-binding accessors still use the old camel-case view names and the old header structure, so the screen does not build against the current layout. The coins handler has an empty click annotation, so tapping coins does nothing. Players need the fourteen pitch slots, the stadium, the coin and money counters, the back control, the loading overlay, auto-select, clear lineup and next match all to respond as before, with negative balances still shown in the warning colour.

Right now the fragment binds fourteen player views through @BindViews using imageViewPlayer1 to imageViewPlayer14. onAnyPlayerClick switches on those same ids to set selectedPlayerIndex from 0 to 13. Other ids are spread around the class: imageViewStadium, imageViewUser for the indicator, textViewHeader, textViewPlayerName, and the click targets imageViewMoney and imageViewMoney2, imageViewLoading, vectorImagePitch, vectorImagePitchLand, freeView, stadiumView1, buttonOpenGameNextMatch, cardViewHomeNextMatch, button_select, button_clear_lineup and frameLayoutClear. Code that uses the generated binding goes through binding.layoutHeader for imageViewLevelUp, textViewCoin and textViewMoney, and through binding.imageViewLoading for the loading animation. onClickCoins has an @OnClick with no id, so it binds to nothing.

The cause is the layout rework. The views now have snake_case ids, and the header is a topBar include exposing backIcon, valueText and subtitleText. Several targets that used to be pairs or separate views are now single views. Every stale reference has to move to the new name, or the fragment will not compile or will bind to nothing. I want to keep the fix to a rename. Behaviour should stay the same: the same handlers, the same slot-to-index mapping, the same colour logic. I could restructure the click handling around the generated binding, since half the class already uses it, but that would mix a behaviour change into what should be a simple id migration.

Here is the mapping I plan to use. The slots become player_slot_1 to player_slot_14, in the same order in both @BindViews and @OnClick, so playerViews.get(i) still lines up with index i. The stadium field and the onStadiumViewClick target both become image_view_stadium, and the indicator becomes indicator. Money and coins become money_view and coins_view. Both keep @Optional, because those views may not be in every layout variant, and that still needs a look. The loading overlay click uses container_loading. The rotating view in refreshLineUp becomes binding.button. I should confirm that button really is the spinner inside layoutLoading, because the name is vague. The free view, next match, auto select and clear lineup handlers each collapse to a single id: free_view, text_view_next_match, button_auto_select and button_clear_line_up.

For the header, setupViews attaches NavigateOnClickListener to topBar.backIcon. onLevelUpdated hides that same view, which is what it did to the old level-up icon. The comment there still says "level-up icon", so I should check the wording against the new layout. In the budget code, coins go to topBar.valueText and money goes to topBar.subtitleText. The existing comparisons stay as they are: strictly below zero means red_warning, and zero or above means white. a_2.v and BudgetUtils.setMoneyText should point at the same two views.

There are edge cases. If an id is missing from the layout and has no @Optional, ButterKnife throws at bind time, so every non-optional id has to exist in the inflated layout. The switch on R.id values needs constant ids, so the fragment must stay in a module where they are final. Sibling screens are being migrated the same way; PlayerFragment, for example, now binds text_view_header as well. Other layouts that reuse these ids, and any fragment still reading layoutHeader, need checking.

For tests: tapping each of the fourteen slots should set selectedPlayerIndex to the matching index from 0 to 13. Tapping coins and money should each start their navigation. The back icon should navigate, and it should be hidden after a level update. Coin and money text should be red when below zero and white at zero. refreshLineUp should show layoutLoading and animate the loading view without a crash.